The network-or-cache loading code in the `cover` activity names its variables poorly. The `parse_year` instance is called `josnhomee` and the cached settings string is called `abc`, so the online and offline paths are hard to read. Other activities share the same pattern, and the names should say what each value holds, with behaviour left exactly as it is.

The year-loading code in `cover` works like this. When a connection is available, it builds a `parse_year`, fetches JSON through `getjson`, and gets the year array from `setting_years`. When offline, it reads the string stored under "y" in the "years" preferences, with "Organizer" as the default, turns it into a `JSONObject`, and runs `setting_years` on it. The field `josnhomee` is a misspelled, meaningless name, and `abc` says nothing about what it holds. I'm renaming them `parser` and `cached` so that each branch reads as plain intent. The same pass applies to `blog_activity`, `About_Contact`, `Study_abroad_activity` and `conferences`.

This is a rename only. The field stays a `parse_year` declared at class level, and the URL, preference keys and defaults are untouched. One thing I notice is that the offline branch calls `parser.setting_years` even though `parser` is only assigned inside the `try`, before the connectivity check. It is set on both paths, so the rename neither fixes nor breaks anything there. I'll check that nothing else in the class still refers to the old field name. No new test is needed beyond confirming that the online and cached paths still fill `arrs` the same way.